The history-recording test for the video screen still sets and resets the `CameraApplication.saveHistory` switch around its checks. Recording history is now meant to happen unconditionally, so the test should stop depending on that static setting. It should still confirm that a record of type 101 gets stored.

Right now `historyRecordWhenTheSettingSaysSo` turns on `CameraApplication.saveHistory`, starts the activity, and records. It then asserts that the first entry in `ConnectActivity.cameraInfo.getRecords()` has type 101, and a finally block switches the flag back off. If the history setting no longer gates recording, or the flag goes away, that setup becomes noise or fails to compile. It would also keep a stale import of `CameraApplication` in the test file. The test doesn't need that import for anything else, so I can drop it.

I'll keep the fresh `CameraInfo` assignment so each run starts from an empty record list. With no global to restore, the try/finally can go and the body becomes straight-line. The test should still check that a single `record(video, true)` call produces a first record whose reflected `type` field is 101. The method name still mentions "the setting", which is probably now slightly off. I should also check that no other test still touches `saveHistory`.